The redeem-points branch of the content composable calls RedeemPointSection with the wrong types. It casts the holder's fifth field to CartLineFilter and passes a SectionMode. RedeemPointSection and VoucherItem actually work with the voucher state and a list dimen. This mismatch can fail at runtime, so the call needs to line up with what the section really expects.

Inside ComposeContent, the holder's fourth field is a MutableState of Boolean, and it picks between RedeemPointSection and the Box fallback. When it is true, the code casts holder.fifth to CartLineFilter. It also passes flag ? SectionMode.FILL : SectionMode.WEIGHTED. Elsewhere, DispatchLambda calls ConfirmAccessScreenKt.VoucherItem with a BlissVoucherState and a BlissVoucherListDimen. That tells me the redeem section is driven by voucher state plus a dimen, not by a cart filter and a section mode. A CartLineFilter cast against a BlissVoucherState object would throw ClassCastException. The mode argument would not match the parameter either.

I will cast holder.fifth to BlissVoucherState. I will map flag to BlissVoucherListDimen.TABLET when true and PHONE when false. That keeps the existing pairing, where the flag that picks the unweighted sectionModifier also picks the first enum value. I will update the comments to match, and I still need to check the RedeemPointSection signature. A test should render both flag values and confirm that TABLET always goes with the unweighted modifier and PHONE with the weighted one.